When someone searches their contacts by email on the contacts screen, the phone keyboard often capitalises the first letter, so "erin@example.com" arrives as "Erin@example.com". Email addresses should match whatever the case of their letters, so that search still finds Erin Lake and leaves out people who don't match. This behaviour should be pinned down so it cannot quietly regress.

The referral tests already cover inviting by email: Erin gets a 409 and Zed a 200. Nothing yet covers what happens when the search text differs from the stored address only by case. On a real device the first letter is usually capitalised, so this is the common case, not a rare one. I have not confirmed where the matching happens, whether in the contacts query against the provider or in filtering inside ContactsActivity. That needs a look. Either way, what matters to users is the result shown in the list, so I want a test of that result rather than of some helper.

The test follows the existing setup. It registers DeviceContacts as the contacts provider, grants READ_CONTACTS, signs in as alice, and starts ContactsActivity. Then it taps search_button, types "Erin@example.com" into search_view, and settles. Finally it measures and lays out the RecyclerView so its rows bind. The list may also contain headers or other rows, so I filter its texts down to "Erin Lake" and "Zed Quinn" and expect exactly ["Erin Lake"]. That checks two things at once: the capitalised query still matches Erin, and it still filters, because Zed is excluded. A comment in the test explains why the query is capitalised, so nobody "fixes" it back to lowercase.